The lock and unlock buttons on the main screen misbehave when a press is cancelled rather than released, for example when a parent view takes over the gesture. A pending lock or unlock can still fire, the popup stays shown, and the button stays pressed. A cancelled press should end like a release.

The touch listeners on lockOpenedView and lockClosedView only clean up on ACTION_UP. On that event they remove the pending MESSAGE__LOCK or MESSAGE__UNLOCK, schedule MESSAGE__HIDE_LOCK_POPUP after DELAY__HIDE_LOCK_POPUP, and clear the pressed state. ACTION_CANCEL drops into the default branch, which returns false and leaves everything in place. The existing comment even states this on purpose. So if the gesture is cancelled, the delayed lock or unlock still runs, the popup never hides, and the button looks held down. I could write a separate cancel branch, but cancel should undo exactly what up undoes. So I let ACTION_CANCEL share the ACTION_UP case in both listeners and rewrite the comment to match.

A test should send a down event and then a cancel to each view before the delay passes. It should check that no lock or unlock message fires, that the hide-popup message is queued, and that the view is no longer pressed.